VML text boxes in .docx files lose their text inset. A v:textbox that sets its own inset, for example 0.25in left and right with 0 top, is laid out as if it had the default margins. The text therefore sits in the wrong place inside the box. The text box's own inset should be honoured, side by side, and a test should cover it.

Today the shape convertor builds the shape text of a VML text box from the txbx content alone, so no inset reaches the margins. Its length helper also only reads points: any other unit comes back as 0, the same as a missing value. Insets are commonly written in inches, such as 0.25in, so I need inch (plus cm, mm and px) support and a bare 0. I also need "not understood" to be something other than 0, so it returns -1. That means every caller that uses length for width or height has to clamp with Math.max(0, …). Otherwise a garbled size would become a negative width, both in textBoxShape and in the pictureShape call.

For the inset, I read the CT_Textbox member and split its inset on commas into left, top, right and bottom. I feed each piece back through length as a fake "inset:" style so the unit parsing stays in one place. A piece that fails to parse is skipped, as is any side beyond the fourth or any side not listed, so that side keeps the VML default rather than becoming 0. Each value goes from EMU to twips with the same *20/12700 conversion as the size. In the test, the plain v:rect box in textbox.docx, which now carries an inset, should give a left margin of 360 twips and a top margin of 0. That checks both a non-default unit and an explicit zero.